When a country is provided through CountryLocals.Local, the player screens never see it. They read the app's own country local, and the provider creates a separate one that nothing else reads. Providing a country here should reach those screens so their country-dependent content matches.

Right now CountryLocals.Local builds its own `local` with staticCompositionLocalOf, defaulting to null, and `a(country)` returns `local.provides(country)`. That local is a distinct instance. The player screens read app.ui6.SharedStore.LOCAL, so a value provided through `a` never lands where they look. Composition locals match by instance identity, not by type. Two locals of type String are not interchangeable, and that is the whole bug.

The fix is to point `local` at SharedStore.LOCAL instead of creating a new one. I keep the field and `a(country)` unchanged so callers are unaffected. I don't update each reader to use this class's local, because SharedStore.LOCAL is the app's single country local and other code probably already depends on it. The assignment likely needs an unchecked cast suppression for the generic type. Once nothing else uses CompositionLocalKt, its import can go. A test should provide a country via `a` and check that a composable reading SharedStore.LOCAL receives that value.